The first-launch steps (language, licence checkbox, sign-in panel) and the step of entering a policy number are copied by hand into several test classes: SessionTest, FieldsTest, AdviceTest and the shared Run_App.Sign_In. The copies have already drifted, for example in what they wait for after the language click. The tests need one shared way to reach the sign-in panel with a chosen language and to submit a policy. Any change to the flow should then be made in a single place.

Right now Run_App.Sign_In does the whole first launch inline. It clicks the Russian language button 568000-14-142, waits only for 568000-0-150, ticks 591015-0-150, waits for the continue button to be enabled, and reaches panel 100. Then it types into 401100-1-100 and presses 568000-12-100. SessionTest keeps private To_Sign_In_Panel and Sign_In_With helpers with a language parameter, and those wait for both 591015-0-150 and 568000-0-150. FieldsTest and AdviceTest each paste their own copy of these steps. Clicking the checkbox when only the button is visible is a race, so the SessionTest wait is the better one to share.

I plan to move both helpers into Run_App as public functions. To_Sign_In_Panel takes a language id that defaults to the Russian button and returns the activity. Sign_In_With only fills in the policy and submits, with no waiting, because callers expect different outcomes: panel 103, identity panel 101, or an error text. Sign_In becomes To_Sign_In_Panel plus Sign_In_With, followed by its existing wait for 568000-12-103. One catch is that Run_App's Wait results go unchecked, while SessionTest wrapped each one in assertTrue. A timeout in the shared helper then shows up later as a missing view instead of a failed assertion. That is acceptable because later asserts still catch it. After the move I update the callers: SessionTest's private copies go away, FieldsTest uses the two helpers, and AdviceTest's Guest reaches the panel through To_Sign_In_Panel. The existing session, field and advice tests are what confirm the refactor keeps the flow working.